WeChat sign-in on the login screen reacts to any "user_receive_weixin_code" broadcast whose type is "login", whoever sent it and whatever request it answers. The broadcast travels system-wide in both directions, so other apps can read the returned code or push their own. The random state we send with the authorization request is never checked on the way back. Login should act only on a reply that came from inside our app and carries the state of the request this screen made.

Right now LoginActivity registers UserReceiver with the plain registerReceiver, and WXEntryActivity uses the plain sendBroadcast, so delivery is global. onReceive only checks that the "type" extra equals "login", then reads "success" and "code" and starts the login. When the WeChat button is tapped, req.state gets a random int, but that value is kept nowhere. WXEntryActivity also does not pass on the state it receives, so nothing could check it anyway.

I'll switch both ends to LocalBroadcastManager: register and unregister in LoginActivity, and send in WXEntryActivity. The two sides have to change together, because a local receiver never hears a global send, and the other way round. A permission-guarded or package-targeted broadcast would also narrow delivery, but the local manager is simpler and keeps everything in-process. For the state, I'll store the value in a field (mWeixinState) in the same assignment that sets req.state. WXEntryActivity will copy WXAPIFactory.EXTRA_AUTH_STATE from its incoming intent into a "state" extra, and onReceive will require a non-null stored state that equals it.

Edge cases:
- If the button was never tapped, the field is null and the broadcast is ignored.
- If the extra is missing or different, the broadcast is ignored. That also drops a reply to an earlier request after a second tap overwrites the state.
- The check comes before the success branch, so failure or cancel replies show nothing unless the state matches.
- The field is not saved across recreation, so a reply that arrives after the activity is rebuilt is probably dropped. That needs a look.

A test should check that a local broadcast with the matching state starts the login with the code, and that a missing or wrong state, or a global broadcast, starts nothing.